In LockAppPresenter, the local that holds the button label for the "access lock not supported" biometric bottom sheet is named `button1`, as if it were one of several buttons. The name should say that it is the button's text, so the code reads clearly and future edits to this sheet are less confusing.

When biometrics are not supported, the presenter builds a description and then picks a button label. If `UserFss.accessLockModel.isEnabled()`, it uses `v5_text_helper_unlock_app_second`; otherwise it uses `txt_got_it`. It passes that label into `BottomSheetTf.OnOneBS2` along with the "ACCESS_LOCK_NOT_SUPPORTED" key, the title and the description list, then renders it through `OnOpenBiometricBottomSheet`. The name `button1` suggests a numbered button object, but the value is only a string for a one-button sheet, so the name hides what the value actually is.

I'll rename it to `buttonText` and update its single use in the `OnOneBS2` call. This is a rename only: the condition, the string resources and the argument order stay the same, so the behaviour should not change. The variable is local, so no other file refers to it. No new test is needed. At most, an existing presenter test should still show the label switching on `isEnabled()`.